When Android recreates the similar-goods page, for example after the process is killed or the page is restored, it crashes or loses which goods item it was showing. It also jumps to the wrong scroll spot after rotation. The page should come back showing the same goods, scrolled to where the user was.

Today SeekSimilarityFragment has only a private constructor taking goodsId, which it stores in a field. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, goodsId would be null when onCreate calls loadData. The fix is the standard one: add an empty public constructor, have the private constructor put goodsId into an arguments Bundle, and read it back in onCreate before loadData. I don't use onSaveInstanceState because arguments survive recreation automatically and are already there on the first creation. MatchGoodsFragment has the same problem with goodsType and gets the same treatment, except that it reads goodsType back in onCreateView.

For rotation, onConfigurationChanged calls setSelection(scrollPosition), but nothing visible here updates scrollPosition first. I capture goodsList.getFirstVisiblePosition() before calling super. onCreate now assumes getArguments() is non-null, which holds as long as every caller goes through the private constructor. A test should recreate the fragment and check that goodsId and the list position survive.